Three string helpers misbehave. When a styled string has several underlined ranges, only one range ends up underlined. Looking up a query parameter by name can return a parameter whose name merely contains the requested one. Parsing query parameters always loses the first parameter. All three should give the correct result.

In the span-building loop, style spans already get a fresh StyleSpan for each range. The underline case, though, passes the same underlineSpan object to setSpan for every range. Setting an existing span object again moves it, so only the last range keeps its underline. I'll create a new UnderlineSpan for each range instead. That matches the style handling and the comment in the strikethrough branch saying only presence matters. In parseQueryParams, I take the text after the last "?" (or the whole string if there is none) and split it on "&". That already gives the parameters, so the extra drop(1) throws away the first real one. I'll remove the drop rather than change the delimiter logic.

The lookup currently matches with StringsKt.contains(obj, param). That means "id" would match "userid=5" or a value that contains "id". I'll compare the exact key, taking the part before "=" via beforeEquals and checking equality against param. I still need to confirm beforeEquals handles entries with no "=". Tests should cover three things: several underline ranges all staying underlined, "id" not matching "userid=1", and parseQueryParams("a?x=1&y=2") returning both entries.